The ImageViewHolder constructor in ImageAdapter casts every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and the binding behaviour should stay exactly the same.

In the ImageViewHolder constructor, each view lookup is wrapped in a cast. That covers thumbnail, downloadButton, descriptionView, dateView, the local progressBar, removeButton and container. Since the platform View class moved to the generic signature of findViewById in API level 26, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags each one as redundant. I am dropping the casts and leaving the receivers and IDs alone, so the bindings stay as they are.

This relies on the compile SDK being recent enough to provide the generic findViewById. I still need to check the build config, because without it these assignments will not compile. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast instead of an explicit one. No other code depends on this. A simple check is that the project builds and an image row still inflates and shows its thumbnail, name and date.